When a user shares a contact's business card, or invites a contact to their organization from that contact's profile, the chat card has to work for both people. The sender should see their own card. The recipient, logged in on the same device, should see the incoming card. On either side, tapping the card should open the right page: the shared contact's profile for a business card, or the organization's join page for an invite. Today nothing exercises the full round trip, so a card that the recipient's side parses or renders wrongly can go unnoticed.

The test base only offers `menuOption` for reaching bottom pop-up entries. It polls the fragments' child fragments for a view with the given text. When it finds none, it idles the main looper for three seconds and clicks the "more" button again. That works for the first menu. The invite flow, though, opens a second pop-up listing organizations, and there a re-click of "more" is wrong; I only need to wait for the option to appear. So I am pulling the fragment search out into a static `shownOption` that returns the option or null. `menuOption` keeps its behaviour: return the option if shown, otherwise idle, click and return null so `waitFor` retries. The invite test can then wait directly on `shownOption(profile, "Harbor Point Logistics")`.

Checking both sides needs two more helpers. The tests live in different classes, and both sharing a card and inviting end in the same "find the card row, then do it again as the other user" steps, so the helpers belong in this shared base rather than being copied. `cardRow` scans the adapter of `chat_detail_list_view` for the first item that is a `BusinessCardMessage`. It waits until one shows up, because the chat sends the pending message asynchronously. It then builds that row's view with a null convert view, so the test gets the concrete item view class to assert on: right or left, business card or org invite.

Matching on `BusinessCardMessage` only works because incoming share messages are now always decoded as that type, whether or not they carry `share_type`. The socket service change and the new article conversion in `ShareContent` go with this. If an invite still came in as a different message class, `cardRow` would never find it on the receiver's side and the wait would run out. That is exactly the regression the test should catch.

`openChatAs` plays the recipient. It clears the login data and relaunches past the ad, then taps switch account. It logs in with the given credentials and relaunches to the main activity. It selects the chat tab, waits for a session whose `identifier` equals the sender's id, and clicks that row. It returns the opened chat activity. It reassigns `main`, which is probably an inherited field that other helpers read, so later steps act on the new user's screen. The session list fills asynchronously too, so the lookup also goes through `waitFor`. The cast to `ChatSession` assumes every adapter item is a session, which I should confirm for the chat list adapter.

The tests built on these helpers should pin down several things. The sender sees a right-side card: the contact's name for a business card, or "Join …" for an invite. The recipient sees the matching left-side card, with the "invites you to join" summary for an invite. Tapping either side opens the same target. For a business card that is the `PersonalInfoActivity` of the shared user. For an invite it is the `WebViewActivity` with the join URL, which includes the inviter.